When one client sends another an ordinary direct message, the receiver can take it for something it is not. A direct Envelope, or a GroupMessageNotification, carries ids in the same field numbers a BroadcastNotification reads. Because the broadcast check runs before those two, the frame can be delivered as a broadcast. Separately, frames that are not edits but fail to parse as an edit frame reach the listener as onError. A plain direct message should arrive as a message, with no spurious broadcast and no error reported to the receiver.

Inbound frames go through a fixed chain of tryDispatch attempts, and the first one that accepts a frame wins. tryDispatchBroadcastNotification accepts any frame whose broadcast_id [1] and channel_id [2] both decode as non-empty. That rule is too loose. An Envelope has message_id at [1] and app_id at [2]. A GroupMessageNotification has message_id at [1] and group_id at [2]. Both decode as a broadcast with both ids filled, and because broadcast is step 9 and the others are 10 and 11, they never reach their own handlers. I need a field that a real broadcast always carries and the other two never do at that number. sequence_number at [8] fits: the other shapes have no varint there. So the broadcast check also requires sequenceNumber to be non-zero. I am assuming real broadcasts never send sequence number 0. That probably holds if numbering starts at 1, but I still need to check it against the sender.

The second problem is in tryDispatchMessageEdit. The whole body sits in one try whose catch posts onError. That means a frame of another kind that fails to decode as a MessageEditFrame, where one of its fields collides with an edit field of a different wire type, reaches the listener as an error instead of simply not matching. The doc comment already admits this: MessageDelete had to be ordered ahead of MessageEdit for exactly that reason. I will catch the decode separately and return false, so a frame that does not parse as an edit falls through to the next handler. The outer catch stays for decryption and later failures, and its comment then says only that. With this in place the ordering note about delete and group_id [10] is no longer needed as a workaround, so I shorten it. The broadcast line in the ordering comment also changes to explain the sequence_number rule.

I chose to tighten the matchers rather than reorder the chain. Reordering would only move the ambiguity: moving Envelope ahead of broadcast, for example, still leaves broadcast and GroupMessageNotification overlapping on the same fields.

The sync test should send a real sendMessage rather than a cleartext one, so the receiver goes through the Envelope path. It should then assert that bob's error events stay empty. I will connect the second alice device only after that point, so the error assertion covers the plain one-to-one exchange and the later sync checks still get their tablet.